Adding pictures to a forum post with the add button can go over the limit of eight. The first pick allows up to eight images, and later picks should only offer the slots still free, but today every tap of the add button opens the picker as if no pictures were attached yet. A user who attaches three and then picks seven more ends up with more than eight. The wanted behaviour is that later picks never take the total past eight, and that once eight pictures are attached, tapping add opens nothing.

In PostingForumActivity, the iv_posting_add branch of the click handler always calls showImgChoice(8). The comment above it already says later picks should allow only the remaining slots, but the code ignores how many URIs are already in mUris. So the picker is always asked for up to eight, and nothing stops a second or third pick from pushing the total past the limit.

The fix belongs at the point where the picker is opened. I pass 8 minus mUris.size(), so the picker is asked only for the free slots. When the list is already full, I skip opening the picker entirely rather than calling showImgChoice with zero, because it is unclear how the picker would treat a zero limit. Capping the list afterwards in the result handler would also keep the count right, but then the user could select pictures that are quietly dropped. Passing the right limit up front is cleaner and matches what the comment already promises. I still need to check that the result handling respects the number it was given. The test expects that picking seven with five slots left keeps five, so it probably trims to the limit.

There are two edge cases. One is exactly eight attached, where no picker may start. The other is the first pick, where mUris is empty and the limit stays at eight as before.

The test grants the storage permissions and picks three pictures, then seven more, writing real PNG files into the cache dir and returning them as ClipData. It then checks that the image container holds two rows of four and that the close icon is visible on the second row. After that it taps add once more and asserts that no activity was started for a result. The button seems to take only one click per turn of the main looper, so the helper idles the looper before each tap.